The walk-dog calendar screen opens with nothing loaded. No day counts as selected until the user taps a date or the "today" control, so the list stays empty on first view. The screen should open on today and show today's walk records right away. Also, after the user picks a date or jumps back to today, the calendar stays expanded and covers the results. It should collapse so the records for the chosen day can be seen without an extra gesture.

Right now `selectedDay` starts as an empty string, and the doc comment says it stays that way until a day or month is chosen. `onCreate` calls `setupViews()` and `initCalendarListeners()` and then stops, so `loadData(true)` never runs on launch. The only places that fill `selectedDay` and `selectedMonth` and then load are the date-select listener and the "back to today" handler. Both build the strings from year, month and day, using `padTwoDigits` for the month and day.

For the initial load, I'll fill `selectedDay` and `selectedMonth` at the end of `onCreate` from `calendarView.curYear`, `curMonth` and `curDay`, in the same format the today handler already uses, and then call `loadData(true)`. Another option is to trigger the today handler by code, but it also sets the month text and `bannerVisible`. I'd rather not fire that side effect unasked, so setting the two fields directly is the narrower fix. The doc comment on `selectedDay` then needs to say that `onCreate` sets it to today.

One thing to check is whether the date-select listener fires during setup and causes a second load. I probably need to look at how the calendar widget reports its first selection. For collapsing, I'll call `mBinding.setExpanded(false)` in both the date-select callback and the today handler, before `loadData(true)`.

A test should pin down three things. Opening the screen requests data for today's padded yyyy-MM-dd date. Picking a date leaves the calendar collapsed. Tapping today also collapses it and loads today's data.